The adapter that holds the ten fixed arguments for `EntityConfidence.render` still declares its modifier, focus-state field and composer argument with unclearly named local types (`Modifier2`, `pE`, `fO`). The neighbouring restart and deferred-call lambdas are moving to the real Compose types for the same values. This adapter should follow: it should hold a Compose `Modifier` and `FocusRequester` and pass a `Composer` through. Then it type-checks against `render` and is consistent with the rest of the UI code.

Today `EntityConfidenceAdapter` stores a `Modifier2` and a `pE`, takes both in its constructor, and in `invoke` casts `p1` to `fO` and unboxes `p2` before calling `EntityConfidence.render`. The sibling classes are being moved to Compose types. `TracingConfig` now holds a `Modifier` and a `FocusRequester`, `PermissionRequest` holds a `FocusRequester`, and all of them cast the composer argument to `Composer`. `render` probably takes the same parameter types, so this adapter has to match or the call stops compiling.

I could keep the old field types and cast at the call into `render`, but that only moves the mismatch into a runtime cast. Declaring the fields and constructor parameters with the real types lets the compiler check every construction site. The imports switch to `androidx.compose.runtime.Composer`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.Modifier`. `gwx` and the other field types stay as they are. Field order, constructor parameter order and argument order in `invoke` all stay unchanged. The code that constructs the adapter still needs a look, to confirm it already passes a `Modifier` and a `FocusRequester`.

The casting behaviour in `invoke` keeps its shape. A `p1` that is not a `Composer` throws `ClassCastException`, and a null or non-Integer `p2` throws before `render` runs.

A test should call `invoke` with a `Composer` and an `Integer` and check two things. All ten stored values must reach `render` in constructor order, with the composer and the int last. A wrong-typed `p1` or a null `p2` must fail before `render` is called.